The key handling in the camera interface screen compares against the bare number 256 for Escape and has unnamed parameters b and c. A reader cannot tell what the code checks without a comment. The check should say what it means in the code itself, with the same behaviour.

Today the key handler in CaminterfaceScreen takes (key, b, c). When key equals 256 it closes the container through the player and returns true. Otherwise it passes all three values to super. The only thing telling a reader that 256 is Escape is a comment, and b and c say nothing about what they hold. I'll compare against GLFW's Escape constant and rename the parameters to scanCode and modifiers, since those are the values the handler receives. That needs an import of org.lwjgl.glfw.GLFW, and the comment can drop the raw number. Behaviour must not change: the constant is the same key, and the same arguments still go to super.

The laptop screen has the same handler, and the key mapping code checks raw action values 1 and 0. I'm giving both the same named-constant treatment so the three stay consistent. A test should confirm that Escape still closes and consumes, and that any other key still reaches super unchanged.